Search sends Globals.appId as the app identifier, while the home screen's video list now reads it from the App_Id string resource. The two screens should send the same configured app id, so search results match the app the build is set up for.

Today SearchEditorActionListener handles IME_ACTION_SEARCH by calling searchService.searchVideos. It passes the token string resource, the typed query, Globals.appId and Globals.category, and then enqueues a SearchResultCallback. HomeFragment's getVideos and the new SecondaryVideoFragment are moving to getString(R.string.App_Id), and ApiService is moving from app.api to the api package. If search keeps reading Globals.appId, it can send a different app id from the rest of the app, and it depends on a global that may not stay in use.

My plan is to read App_Id through searchFragment.getResources(), the same way the token is already read, and to switch the import to api.ApiService. Globals.category stays as it is, because the other screens still use it. One thing still needs a look: whether anything else reads Globals.appId, so it can be dropped later. A test should check that a search sends the App_Id resource value together with the token, the query and the current category.